The WBIQ tool screen calls the device logging manager with bare integers. It passes 2 to start on-device logging, 1 to stop it, and 1 as the DCI client type. The same kind of unexplained numbers appear elsewhere in the app. This makes the calls hard to read and easy to get wrong. The calls should state their meaning by name, and behaviour should stay exactly the same.

In the WBIQ activity, the start path calls diagSwitchLogging with 2 and the WBIQ tool path, then reads Diag.cfg. The stop path calls diagSwitchLogging with 1 and a null path. DCI setup calls diagDCIInitiate(1). A reader has to guess that 2 means memory-device logging, that 1 means switching back to USB, and that the client type 1 identifies WBIQ. The same numbers are spread across DLTApplication, ProximityMgr, QDR calibration and sensor playback. I could add a local constant in each activity, but then each value is defined in several places. Named constants on DeviceLogMgr itself keep one definition beside the API that gives them meaning. So I use DIAG_MODE_MEMORY_DEVICE_MODE, DIAG_MODE_USB_MODE and DCI_CLIENT_TYPE_WBIQ here.

The values must match what the native side expects: memory-device mode is 2, USB mode is 1, and WBIQ is 1. Other client types have to keep their own numbers, for example geofence 2, QDR 10 and sensor playback 12. Otherwise the clients collide or get misrouted. A test should check that each constant equals the literal it replaces, so the native interface is unchanged. The bODLStarted toggling and the exception handling stay as they are.